The category codes for travel items are bare integers scattered across several fragments. They are 0 for activities, 2 for spots, 3 for gifts, 4 for food and 5 for lodging. This fragment passes them in the "type" bundle extra, and the list, map and location screens switch on the same numbers. Nothing ties these values together, so it is easy for one screen to drift from the others and pick the wrong icon or query behaviour. The codes should have one named, shared definition that every screen uses, with no change in behaviour.

Right now the page switch in TravelsFragment builds each child fragment's bundle with a literal "type": 0 for the activity page, 2 for spots, 4 for food, 3 for gifts and 5 for lodging. Note that the page order does not match the numeric order. The receivers read the same literals. TravelListFragment checks for 0 to adjust selection and city matching and switches on 0, 2, 3 and 4 for subtext and distance. TrafficWayFragment and MyLocationFragment map 0, 2, 3, 4 and 5 to marker drawables, and MyLocationFragment's types array carries the same numbers into marker titles that DetailFragment later reads as "type". Type 1 is unused here, and the other code treats it as the default.

Because DetailFragment is the final consumer of "type", I am putting the named constants there: TYPE_ACTIVITY, TYPE_SPOT, TYPE_GIFT, TYPE_FOOD and TYPE_LIVE. Every sender and every switch refers to them. A separate enum would break the int bundle extras, the switch cases and the marker-title string, so int constants are the least disruptive choice. They have to be compile-time constants so they stay valid as case labels. Their values must stay exactly 0, 2, 3, 4 and 5, because marker titles and any stored state depend on them.

In this file, every page must keep the same value it has today: page 0 is activity, 1 spot, 2 food, 3 gift and 4 live. Other places in the project that still use the raw numbers probably need a look too. A test should check that each page's bundle carries the expected type and that the marker icons stay the same for each category.